Payment transaction statuses are small fixed codes (open, completed, uncompleted, deleted, open-and-completed), yet the payment transaction entity, its view entity and the Status enum hold them as Long. Code that works with these statuses as Integer values does not line up with them, and an equals check between a Long and an Integer is always false. A status lookup can then quietly find nothing. The status should be an Integer everywhere it is stored, set, read or looked up, so that comparisons and lookups give the right status.

Right now PaymentTransaction keeps `status` as a Long, and the nested Status enum builds each constant from a Long code (0L, 1L, -2L, -1L, 2L). `getCode()` returns that Long, and `fromCode(Long)` loops over `values()` and compares with `v.code.equals(code)`. VPaymentTransaction mirrors this: `status` and `transactionStatus` are Long, and its transaction status getter passes `transactionStatus` straight to `PaymentTransaction.Status.fromCode`. The trouble is the boxed types. If a value arrives as an Integer, from a query, a form field or a caller that thinks of status as an int, `Long.equals(Integer)` is false. The lookup then misses with no error, and a plain comparison with a code misses the same way.

I want Integer throughout, not conversions at each call site. The codes are small, and changing the field, the enum constructor, `getCode`, `fromCode` and the getters and setters together keeps one type from the column to the enum. The constants stay the same numbers and the translation keys stay as they are. Only the boxed type changes, so stored data should not be affected. The column mappings for both entities still need a look, to be sure Integer maps cleanly. The VPaymentTransaction status field still declares `beanIdClass = Long.class` for its combo box, and that probably needs checking against the new Integer property.

Every caller of `getStatus`, `setStatus`, `getCode` and `fromCode` has to compile against Integer. I need to look for Long literals such as `0L` or `Status.X.getCode()` being passed into Long parameters, and for JPQL parameters bound with these codes. A test should check that `fromCode` gives back each constant for its Integer code, including the negative ones. It should also check that a code no constant uses does not match one, and that a loaded entity's status resolves to the right enum value.